On the anime details screen, tapping an episode row with several links goes down a different route from a row with one link, and a video-host link picked there does not reliably reach the resolver before the player starts. The row should offer its links by server name when server selection is on, or take the first link otherwise. The chosen link should then be resolved and played. A row with no links should show a clear message instead of doing nothing.

Right now `playEpisode` calls `playLink` directly when there is exactly one link. For any other case, including a null or empty list, it hands off to the static `ItemActionHandler.playEpisode(handler, episode)`. So one row can follow two different paths, and an empty list gets no feedback here. I want one path. An `EpisodeClickListener` built with the row's position already knows how to play a picked link, and presumably how to send a host link through resolution. I use it both as the dialog's item listener and, calling `onClick(null, 0)`, for the no-choice case. That way a single link and an explicit pick act the same. The argument from `com.explorestack.protobuf.c_2.a(handler.context)` is unclear to me. I pass it because the listener's constructor needs it.

Edge cases: a null or empty list shows the `about_no_stream_download` toast and returns. With one link, or when `getQualitySelection()` is not 1, index 0 plays at once. Otherwise the dialog titled `source_quality` lists each link's `getServer()`. The listener needs to handle a null dialog. A test should open the first episode row, read the server names in the dialog, pick the host entry, and check that the player starts with the resolved stream.